The Koin definition objects for our repositories and managers name their invoke parameters p1 and p2. Those names say nothing about what each argument is, so the wiring code is hard to read. Give the parameters meaningful names everywhere, with no change in behaviour.

ForeverAccountRepositoryDefinition implements Function2<Scope, DefinitionParameters, IForeverAccountRepository>. Its invoke takes p1 and p2 and resolves Context, UserService, AuthService, MemoryDatabase and IAppThreads through p1.get. Those positional names are unclear. They make every call site read as p1.get<...>, which hides that these are Koin scope lookups. I am renaming them to scope and parameters. Nothing reads the second argument today, but naming it still documents what it is.

This is purely a rename, so the resolution order and the constructor arguments stay exactly the same. The same rename goes into the sibling definitions, including SharingManagerDefinition, SettingsRepositoryDefinition, TagsRepositoryDefinition, LibraryFileRepositoryDefinition, ZenDeskManagerDefinition and MemoryDatabaseDefinition, so they stay consistent. Parameter names in Kotlin overrides can matter for named-argument calls, so any caller that invokes these with p1= would probably need a look. No new test is needed beyond the existing module checks that every definition still resolves.